The older API hands out every device from the SDK as a plain uSDKDevice, even when it is a complex device with sub-devices such as a box with indoor units. Callers that check for uSDKDeviceWithChildren and ask it for its children never get such an object from the SDK itself. They only get one from the app's own cache of the older API's messages. The room setup pages for a box's indoor units need the SDK's own complex devices to show up with their current sub-devices, so they can work without that cached message path.

The device manager builds uSDKDevice wrappers in three places. One is for a cloud device, when there is no entry yet in the devices map under that device id. One is for a locally found device, and one is for a noumenon device built from a devKey and type id. Each calls new uSDKDevice on the underlying ControlDevice directly, so the wrapper type never reflects whether the device is a main device. The other class, uSDKDeviceWithChildren, is being extended with a package-private constructor that takes a ControlDevice. In that mode its children come live from getComplexDeviceList instead of from stored snapshots, so the manager needs to use it.

I'll add one private static factory, newDevice, that picks uSDKDeviceWithChildren when device.isMainDevice() is true and plain uSDKDevice otherwise. All three construction sites will go through it. Keeping the choice in one helper means the three paths can't drift apart. The calls that follow, setNetTypeConst and refreshBaseInfo, still apply because the subclass is a uSDKDevice. I need to make sure isMainDevice is defined for NoumenonDevice and the local device type and doesn't throw, since both are ControlDevices. It also needs a look whether anything downstream compares exact classes instead of using instanceof. The import of ControlDevice is needed for the helper's parameter.

One edge case is a cached cloud wrapper that was created before the device was known as a main device. It stays a plain uSDKDevice because the map entry is reused, so that needs a look. The test should pin down that the SDK gives back a uSDKDeviceWithChildren for the box MAC with two children, without starting the old service. It should also check that the one-by-one room page opens with that box instead of finishing.